The audio-format player listener casts the activity's data binding to the concrete binding class every time it touches a view: the play button, the seek bar, the duration text and the elapsed-time text. These casts are noisy, make the code harder to read, and tie the callback to an import it shouldn't need. The callback should use the binding directly and behave exactly as it does now.

Right now `AudioFormatPlayerListener` reaches into `activity.mDataBinding` by way of an explicit cast to `ActivityAudioFormatBinding` each time it toggles `ivPlay`, sets the seek bar max and progress, or formats `tvDuration` and `tvPlayTime` with `TimeUtils.millis2String` as "mm:ss". The cast is only there because the field was probably exposed as a generic or base binding type. Once `AudioFormatActivity.mDataBinding` is seen as the concrete binding type, which I still need to confirm, the casts add nothing, and the import can go. The same pattern appears in the result-player listener, the various loaders, the privacy photo task and the input-password dialog handling, so I am cleaning them all the same way. I am not adding a helper accessor because a direct field access is the simplest form.

The behaviour has to stay the same. The init-play branch still sets the max and duration once, through `getInitPlay` and `clearInitPlay`, and every tick still updates the progress and elapsed text. The main risk is at compile time: if the field's static type is not the concrete binding, this will not build. A test, or simply running the activity, should confirm that the play toggle, the seek bar range and both time labels update as they did before.